The search results fragment still uses our old in-house image loader API: its cached-bitmap lookup, its load call and its completion listener. The other screens, such as the ranking, "my" and about pages, are moving to Universal Image Loader. The old listener types are imported from different packages in different screens and are being retired. The search fragment should use the same loader as the rest of the app. Cached thumbnails must still be found, and missing ones must still be downloaded, saved to the same cache path and shown.

Today the fragment holds an `ImageLoader2` from `ImageLoader2.getInstance()`. For each result it builds `imgUrl` by putting `imageSize` into the `{type}` placeholder, and it derives `cachePath` from that URL and the same size. It asks `getCachedBitmap(cachePath)` for a bitmap. When that returns null it calls `load(imgUrl, ImageLoadListener)`, and `onComplete` saves a non-null bitmap to the cache path before the adapter refreshes. To move this screen onto Universal Image Loader, I type the field as `com.nostra13.universalimageloader.core.ImageLoader`, still fed by `ImageLoader2.getInstance()`. That probably means `getInstance()` has to return a UIL `ImageLoader`, which needs a look. For the cache lookup I use `loadImageSync("file://" + cachePath)`, because UIL reads local files through a file URI. The download becomes `loadImage` with a `SimpleImageLoadingListener`, so only `onLoadingComplete` needs overriding.

I keep the bitmap lookup rather than switching to a `File.exists()` check like some sibling screens use, because this code works with the returned bitmap. The edge case is a missing file. I expect `loadImageSync` to return null then, which sends us down the download path as before, but I should confirm it does not throw. The decode also runs synchronously on the calling thread, which is worth checking. Tests should pin down that a present cache file skips the network load, that a missing one triggers `loadImage` and a save to the same `cachePath`, and that a null `loadedImage` saves nothing.